The dashboard adapter and the database helper mark folders and notes with bare 0 and 1. Nothing in those two places ties these numbers to each other or to their meaning. If one side changes or a new item type is added, they can drift apart unnoticed, and the adapter then casts to the wrong view holder. The type values should have a single, named definition that both sides share.

Right now the database helper builds folder entries with `new ModelDashBoardItems(name, 0)` and note entries with `1`. The adapter's `getItemViewType` falls back to `return 0`. `onCreateViewHolder` switches on 0 or 1 to inflate `edit_folder_child_views` or `notes_child_views`, and `onBindViewHolder` switches on `getmType()` with the same literals before casting to `FolderView` or `NotesView`. The existing comment already says that cast holds while `getItemViewType` and `getmType()` agree. With magic numbers repeated across two files, that agreement depends on everyone remembering that 0 means folder.

I'll put named constants on `ModelDashBoardItems`, `FOLDER_TYPE` and `NOTE_TYPE`, because that model already carries the type. An enum is the alternative, but RecyclerView view types are ints and switch cases need compile-time constants. So the fields must be `static final int` with the values 0 and 1, and the stored values stay the same. Every literal use changes, including the fallback return in `getItemViewType` and both switches. The database helper's constructors change too, and other callers of the constructor probably need a check. A test should verify that folder and note items map to the matching view type and holder class.